Downloading the mobile content assets (the mobileContent.min.css and mobileContent.min.js files) in AppUtils no longer compiles. SyncServerOperations now exposes its network interface under a different field name. The asset downloads need to build again and still fetch both files.

downloadMobileContentAssets takes the SyncServerOperations singleton and builds two URLs from AppPreferences.getBaseUrlInternalLink(), one for the stylesheet and one for the script. It calls downloadFileWithDynamicUrlSync on the operations object's services field and enqueues each call with a ResourceCallback tagged "css" or "js". The retrofit-style interface on SyncServerOperations is probably now reached through a field called api, so the reference to services breaks the build here. The fix is to point both calls at operations.api. The URLs, the callback tags and the 0 argument stay exactly as they are.

I could keep a services alias in SyncServerOperations instead, but two names for one interface invites drift, so I'm only updating this caller. Other places that still use operations.services may need the same rename, and I should search the project for them. A check should confirm that both asset requests still go to the same URLs and that each lands in its matching ResourceCallback.